The frame-listener holder is called `Registry`. That name says nothing about its job, which is to deliver frame times to awaiters of `withFrameNanos`. It should be renamed `BroadcastFrameClock` everywhere it is used, so readers see it as a frame clock. The cancellation behaviour and the tests must stay the same.

Today `Registry` holds a `listeners` list and a `lock`. Code calls `withFrameNanos` on it, and the cancellation branch in `KeyEventHandler` casts `this.first` to `Registry` and removes the `ListenerEntry` from `listeners` while holding `lock`. The class behaves as a clock that broadcasts each frame to every waiter, and the name `Registry` hides that. I am only renaming it to `BroadcastFrameClock`, not changing behaviour, so the fields `listeners` and `lock` keep their names. Removal still runs inside `synchronized(lock)`.

The cast in the cancellation handler has to change with the rename, or it will not compile. The comments that mention "the registry" should say "the clock". Other places that build or cast the type probably need the same edit, and I still need to search for them. The test in `GestureKeyTest` keeps its existing checks. Two awaiters give two listeners. Cancelling one job leaves one. After `MotionTest.frames(1)` the remaining waiter's value is a `Long` and `listeners` is empty. It only needs the new type and variable name.